The home screen has three problems. Trajectory data is filtered and pushed into the chart view from a background thread, so the chart can be touched off the UI thread. In the function list, the va_view marker sometimes shows on items that are not type 4, or stays visible after the preference is turned off. The audio player listener also outlives the fragment. The chart should only be touched on the UI thread, the marker should match the current item and preference, and the listener should go away with the fragment.

In the guijiLiveData observer, each emission starts a raw Thread. That thread filters the list against todaySugarData, hands the result to binding.cslView, calls computePoints() and then postInvalidate(). The view's state is changed off the main thread while onDraw may be reading it, which is a race. I'm replacing the thread with binding.cslView.post(...). The runnable then runs on the main thread, after the current frame, and it serializes with drawing. The filtering is probably cheap, so moving it onto the UI thread should be fine. postInvalidate() can stay; it still works on the main thread. It still reads whatever todaySugarData is current when the runnable runs, so I'll update the comment to say that rather than claim otherwise.

In the adapter's convert, va_view is only ever set visible, when type is 4 and the HomeFuncData preference equals 1, and it is never hidden. Recycled views keep the stale visible state. I'll set visibility explicitly in every branch: pref == 1 for type 4, false for everything else. In onDestroy I'll clear the AudioPlayerManager listener so the singleton stops holding the fragment. A test should scroll or rebind the list with mixed types and a toggled preference and check the marker state each time. It should also check that the chart updates run on the main thread.